Clean up redundant casts in BasicModestyPanelGroup and similar entity classes. Values already typed by generics or by their declaration are still cast explicitly, which adds noise and compiler warnings. The code should read without the needless casts and behave exactly as before.

In BasicModestyPanelGroup, the loop that finds the first modesty panel child casts `i.next()` to EntityObject. The iterator probably is already typed as `Iterator<EntityObject>`; if so, that cast does nothing. When the midpoint is computed, `(endX - startX) / 2.0F` is cast to float. Because it divides by a float literal, the result is a float already, as long as startX and endX are float or narrower. Both casts are no-ops that compilers and IDEs flag as unnecessary. Dropping them changes no behaviour. The midpoint stays the same, so 2 and 10 still give 6, as the existing comment says.

The real work is confirming the types. I need to check that `i` really is a generically typed iterator over EntityObject, and that startX and endX are not double. If they were double, adding startX would make the sum double even with the float cast. I'll leave the `(BasicModestyPanelBase) eo` cast, since that one narrows after an instanceof check. The same sweep applies elsewhere, where `getParentEntity()`, `getSegment()` and `next()` casts fall away. Existing tests around modesty panel placement should still pass as before.